The homework detail screen test checks that a submitted complaint reaches the fake server. It currently reads a single kept request under a dedicated key. It should instead read the complaint from the server's stored homework data. That way the test reflects what the server actually holds, and it will still pass if several complaints have been recorded.

Right now the test in HwDetailFragmentTest polls up to 100 times. Each pass calls settle() and then casts server.kept("homework/complaint@request") to a JSONObject. That ties the test to one captured request slot rather than to the state the server accumulates. The fake server is probably changing so that complaints land in a "complaint" array inside the "homework" data. If so, the kept-request lookup no longer reflects how submissions are recorded.

I'll read server.data("homework").getJSONArray("complaint") on each pass. When the array is empty I keep sent as null so the loop keeps polling. Otherwise I take the last element, because the most recent complaint is the one this test triggered. This needs the JSONArray import. I still need to confirm that "homework" data exists and that "complaint" is non-null before the first submission, since getJSONArray could return null and the isEmpty call would then throw. The assertions stay the same: assertNotNull, and complaint_type equal to 1.